In CrashProbe, the two clock-direction checks read the clock once to save a starting point, then read it again separately for the less-than test and for the equality test. A tick between those two later reads makes the printed message describe a comparison no single reading supports. Each check should compare the saved time against one later reading, so the message is consistent.

Today checkClockEdge and the second clock method in CrashProbe each store a reading in time. They then call System.currentTimeMillis() once inside the less-than condition and again inside the equality condition. Suppose the second read equals time but the third has moved on. The method then prints the forward message even though the reading it first compared was equal. The messages no longer answer one question about one pair of instants. The fix is to take a single second reading into a local now and test both branches against it. Then less-than, equal and greater are mutually exclusive and exhaustive over one value.

I could leave the shape alone and only correct the comments. That would keep a three-read design whose output depends on timing between branches, and that is not the intent. Both CrashProbe methods are the same, so I change both. The header comment says "later readings" and checkClockEdge's inline example uses three values, so both need rewording. The same pattern exists in the sibling helpers (ProblemProbe, TimeProbe, the various *Helper classes), and those need the same treatment for consistency. A test should pin down the outcome for a given pair of readings. If the repeat read equals the saved one, it prints "Time stood still!". If it is greater, it prints the forward line. If it is less, it prints the time-travel line. That probably needs an injectable clock to make it deterministic.